The session-timeout singleton marks an active countdown with a flag called `paused`. The name suggests the timeout is suspended, but the flag actually means a countdown is running, with `lastActiveTime` taken at its first tick. The flag should be named for what it records, so readers stop misreading it.

In `CountDownTimerDelegate`, the first `onTick` checks `SessionTimeout.SessionTimeoutHolder.INSTANCE.paused`. If it is false, the tick records `lastActiveTime` and sets the flag true, so later ticks leave the timestamp alone. `onFinish` clears the flag. `ApplyStepOneFragment` reads the same flag. When it is true and less than 120000 ms have passed since `lastActiveTime`, the fragment resumes the countdown. Otherwise it clears the flag. Nothing is paused anywhere. The flag just says a countdown record is live, and the comments about "releases the pause" repeat the wrong idea. The fix is to rename the field to `counting` and reword the comments.

A pure rename keeps the behaviour the same. It has to happen in `SessionTimeout`, in both callbacks here, and in the fragment, and I should search for any other reader of the field. The `!destroyed` guards and the 120000 ms bound stay as they are. A test should still show three things: only the first tick sets `lastActiveTime`, `onFinish` clears the flag, and the fragment resumes only while the flag is set and less than 120 s have passed.